The terms and policies screen lists rows such as "Operating policy", "Privacy policy" and "Terms of service". These rows should read as plain words, and each should open the page it names. Today nothing checks either of those things. A row could show a resource key or a blank title, or a tap could open the wrong policy, and nobody would notice. I want the screen's rows to show their names in words, and I want a tap on the privacy or terms row to open that policy's own page from the server. The result should be covered by a test.

The web pages test already opens the help, notices, inquiry and open source licence screens against the test server and checks the text they load. AgreementAndPolicyActivity has no such check. It shows its rows in a RecyclerView, and each tap starts another activity carrying the page URL in the "REQUEST_TERMS_URL" extra. I want a test that signs in and builds the activity from AgreementAndPolicyActivity.getIntent. It waits up to five seconds for "Operating policy" to appear, which shows the list has bound with readable titles. Then it taps the "Privacy policy" row and the "Terms of service" row and checks where each one leads.

I don't want to render the target web page. Reading the started intent through shadowOf(activity).getNextStartedActivity() is cheaper and more exact. The URL should end in "policies/privacy" or "policies/terms". A suffix match keeps the test independent of the server's host. A helper finds the RecyclerView with AppUser.find, then walks its visible children and clicks every one AppUser.shows reports as holding the words. One thing to watch is that only bound children are visible, so every row the test taps must fit on screen. Another is that if no row matches, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. I can accept that. Each tap is followed by its own read of the next started activity, so the two checks don't leak into each other.

The test needs imports for Activity, RecyclerView and Duration. The class comment should also say that the terms rows open their pages. Sibling settings tests are gaining similar "shown in words" checks, so this test fits with them. If the rows turn out to show raw keys, the strings or the row binding will need fixing so the titles read.